When a video call is sent to the background, the call video keeps playing even though the screen is no longer visible. It should pause when the user leaves and pick up again when they return. The hang-up sound should also be freed when the call screen closes.

Today the call screen has an onRestart that resumes the player by calling player.b_4.d(true) and then player.m(), guarded by a null check. Nothing ever pauses it, though, so that resume is a no-op and playback runs on while the activity is stopped. The fix is to override onStop and call player.b_4.d(false), the counterpart of the resume call. I use onStop rather than onPause so that brief partial obscuring does not interrupt the call, and so the pause matches the existing onRestart resume. onDestroy only clears player after onStop has run, so player should still be set there, but I should confirm it is always assigned during setup. The onRestart comment needs rewording to say it resumes what onStop paused.

onDestroy already releases the player. It also needs to release hangupSound so that its native resources are not leaked. A Robolectric test should build the activity, then pause and stop it, and assert that the player's playWhenReady field is false. It should then restart, start and resume the activity and assert that playWhenReady is true again.